The history position model no longer builds against the map and list libraries. It overrides callback and marker members by names those APIs do not declare, and it reads coordinates through unclear accessors. History positions need to compile again, show correctly as map markers, and diff properly in lists. The ids and content fingerprints they produce should stay exactly as they are, so list updates and map markers keep behaving as before.

HistoryPosition implements MapItem by overriding properties named position, title and subtitle. Its diff callback overrides methods named a and b. It builds itemId and fingerprint from latLng.n and latLng.m. None of these match what DiffUtil.ItemCallback and LatLng expose, which are areContentsTheSame, areItemsTheSame, latitude and longitude. MapItem is probably meant to be satisfied through getPosition, getTitle and getSnippet functions, as a cluster item would be. The same mismatch runs through FleetItem, Trip and TripGroup, so I am moving them all to the same names together. I am renaming to the real members rather than adding shims that forward the odd names, because a shim would not satisfy the abstract members anyway.

The main risk is mapping n and m to the wrong coordinate. The itemId comment and the construction order suggest n comes first, so I map n to latitude and m to longitude. That keeps the id as latitude, longitude and epoch milliseconds joined by "_", and keeps the fingerprint concatenation order unchanged. Two positions at the same point and time still share an id even when their speeds differ. A test should check the itemId format. It should confirm areItemsTheSame holds for the same point and time, and that areContentsTheSame fails when only speed or course differs. It should also check that getPosition returns latLng and that the title and snippet are empty.